Fragments can only be bound through the older annotation names. We want two clearer names. A field marked BindView should bind to its view exactly as FieldTag does. A field marked BindClickView should also make the fragment that view's click listener, as FieldMarker does. The old names must keep working, so existing fragments need no edits. Fields using FieldOptions must keep binding by explicit id, with the same click, background, drawable and padding behaviour, now that that annotation's members go by new names. All of this should compile and behave exactly as today.

injectViews walks the fragment's declared fields and makes each one accessible. A FieldTag field goes to bindViewField with the click flag false, and a FieldMarker field goes there with it true. A separate path handles FieldOptions. That path reads the view id straight from the annotation, calls findViewById on the root, and throws IllegalStateException if the view is missing. It then sets the field, registers the fragment as click listener when the annotation asks for it, and passes a background array plus two booleans to setViewBackground. That IllegalStateException lands in the outer catch, which prints it, and the fields after it stay unbound. The method's doc comment describes exactly this.

BindView and BindClickView are documented as the same bindings as FieldTag and FieldMarker. The simplest and least risky approach is to widen the two existing conditions with an OR rather than add new branches or a separate pass. That way both names reach the same bindViewField call with the same click flag. The if/else-if order also stays meaningful. A field carrying both BindView and FieldMarker (or FieldTag and BindClickView) takes the first, non-click branch, just as a field with both FieldTag and FieldMarker does today. I'll update the doc comment so it mentions the aliases. The failure behaviour is untouched: a missing view still throws IllegalStateException and the rest of the fields are skipped.

The FieldOptions path has to follow that annotation's renamed members, which probably change in its own file. The meanings map one to one. index() supplies the resource id. required() decides whether the fragment becomes the click listener. extraIndexes() gives the background ids. hidden() feeds the resStyle flag, and readOnly() feeds the padding flag. I'll keep the local variable names (resId, normalBackground, resStyle, isPadding) so the intent stays readable, even though the new member names are less clear about what they control. Every use of FieldOptions elsewhere in the project still needs a look, so that no annotation site still sets the old element names.

Tests should cover a fragment with a BindView field, which should get its view assigned and no click listener. A BindClickView field should get its view and the fragment as listener. FieldTag and FieldMarker fields should bind exactly as before. A FieldOptions field should get its view from index(), a listener only when required() is true, and its backgrounds applied from extraIndexes(), hidden() and readOnly().